Add an end-to-end test showing that turning on the rule-editing check box on the tools screen makes the add and edit buttons appear on the site rules screen, and that the book-page and chapter-list rules set in the editor are what a search then uses to read a found book. Today nothing covers this path from the home screen. The test needs to reach the settings screens the same way the existing home-settings tests do.

The home-settings test class already has helpers that walk the real path through the app. `home()` starts the app, writes a history entry and opens the home screen. `settings(home)` taps the settings button and checks that `SettingActivity` is started. `click(screen, row)` finds a preference row by key or title and taps it. `open(...)` clicks a row and asserts which activity it starts. The new test for the rule screen lives in another class, probably in another package, since it imports `HomeSettingsTest` from `com.torberix.config`. Three of the helpers have default access and `click` is private, so that test cannot call them. Copying them would let the two navigation paths drift apart, so I'll make all four `public` and change nothing in their bodies.

The rule test then goes home → settings → "configtool" → clicks "showRuleModify" → opens "checksite". It should check that `addsite` is visible, edit the local site's search and list rules, and confirm that a search reads the book through them. To make the tap actually change behaviour, `ToolConfigActivity` also has to copy the check box state into `AppSettings.showRuleModify`. The test resets that flag to false first so it cannot pass on an earlier state.